The test harness class Host resolves an intent's target component class in two places with near-identical code. Starting an activity has its own inline Class.forName and asSubclass block. Starting a service goes through a Service-only helper. The duplication makes the lookup easy to let drift. I want a single way to turn an intent's component into a typed class, shared by both paths, with no change in behaviour.

Today the activity-start path in Host looks up intent.getComponent().getClassName() with Class.forName, narrows it with asSubclass(Activity.class), and wraps ClassNotFoundException in IllegalStateException. The private static serviceClass helper does the same thing, only with Service.class. I can turn that helper into a generic componentClass(Intent, Class<T>) that returns Class<? extends T>. The activity path then calls it with Activity.class, and the service branch, where it builds the service through Robolectric.buildService and calls create and startCommand, calls it with Service.class. I prefer this to adding a second Activity-specific helper beside the Service one, because the only thing that differs is the target type, and a type-token parameter says exactly that.

Behaviour should stay the same. A missing class still becomes IllegalStateException, and a class of the wrong type still throws ClassCastException from asSubclass. External intents are still diverted into external before any lookup. A test should confirm that starting an activity and starting a service both still resolve their classes, and that an unknown class name still fails with IllegalStateException.